PayActivity still depends on the old shared library: it uses its user holder, click and toast helpers, and the BaseActivity hooks and helpers that came with it. The sibling activities in the supplier live module, such as the report, task top-up and open-live screens, are moving to the app's own utilities and to the renamed base-activity lifecycle. The pay screen has to follow so the module builds against a single base API. Its behaviour must not change: the same title, the same bundle extras, the same toasts, and the same result and navigation after a payment succeeds.

Right now PayActivity imports UserManager, ClickUtils and ToastUtils from lib.common. It overrides initView (empty) and initData, where it sets the title with setTitleText, reads the user, and pulls "type" and "liveRewardTaskReq" from getBundle(). The pay listener shows toasts with ToastUtils.show and closes the screen with closeActivity(). The other activities being ported move to initView2/initListeners, setTitleBar, getIntentBundle, UserCache and the app.util2 helpers. So the cause is simply that this file still targets the old base API, and once the base class and library switch over it will no longer compile.

I will keep the body as close to a one-to-one rename as I can. The empty initView becomes initView2. The setup code moves into initListeners, which is where ReportActivity and AddTaskPayActivity put their data loading. Doing it this way keeps the order between the two hooks the same as before, instead of merging the setup into the view hook. Toasts switch to ToastUtils.showToast. closeActivity() becomes a plain finish(). I should check that closeActivity did nothing beyond finishing, such as a transition animation, because otherwise the exit could look slightly different. The "open"/"release" branch must still call setResult(100) before finishing. The other branch must still start PushActivity with FLAG_ACTIVITY_CLEAR_TOP. The extras keep their key names. The task amount is still written into etPay, which stays disabled.

There is one edge case. getIntentBundle() must still return the launching intent's extras, because rewardTask is dereferenced right away and a null bundle would crash. ClickUtils from app.util2 needs an isFastClick equivalent for the pay button. A test should launch PayActivity with both extras and check that the amount shows and the field is disabled. It should then check that success with "open" or "release" returns result 100 and finishes, and that any other type routes to PushActivity.